The document viewers report load failures inconsistently. The Excel viewer can pass a null message to its error callback when opening a workbook fails, so the caller has nothing it can reliably show. The viewers should always report a non-empty reason, as the PDF and text viewers are being brought to do, so the shared error screen can render it. The Excel viewer also needs to build against the shared loading indicator and the current sheet model.

Today ExcelDocumentViewer takes onError as (String?) -> Unit. When DocumentViewerFiles.workbookOnIo throws, it forwards error.message, which can be null. The workbook then stays null, and the empty branch renders. Meanwhile the PDF viewer is being changed to report failures through onError: (String) -> Unit, with "open_failed" as the fallback when an exception has no message. DocumentViewerError also takes a non-null message. So the Excel viewer should match: onError becomes non-nullable, and a message-less failure maps to the same "open_failed" code instead of null. I keep the existing rememberUpdatedState pattern and the runCatching on/off-loading flow. isLoading is still cleared after both outcomes, and I update the comment to describe the fallback.

The ui.contacts.LoadingIndicator import is being dropped across the viewers in favour of aliasing material3's CircularProgressIndicator as LoadingIndicator, so call sites stay as they are. The sheet tab label should read sheet.name rather than sheet.sheetName, which probably reflects the sheet type's property name; that still needs a check against app.xlsx. Any callers that passed a nullable handler should still compile, since a (String?) -> Unit lambda is accepted where (String) -> Unit is expected. A test should assert that a throwing load with a null message yields "open_failed", and that a throwing load with a message passes that message through.